In the manual blood pressure entry screen, saving can lock up permanently. If the server reply is neither a success nor a recognised rejection, or if handling the reply throws, the user can never submit again and only sees the in-progress toast. Any non-success outcome should allow retrying.

Before calling updateTracker or the add path, saveEntry sets canSubmit to false. That way a second tap only shows the in-progress toast. The reply handlers turn canSubmit back on in only a few branches, such as the inner else branches that treat a rejected entry. When the outer check on the reply fails, the code drops straight through with nothing in an else. Both reply handlers also swallow exceptions in empty catch blocks. On any of these paths canSubmit stays false for good, and the form is stuck until the screen is reopened.

I'll add an else branch to the outer checks in both handlers and set canSubmit to true in both catch blocks. The rule becomes that only a success keeps canSubmit false. I'm leaving the success path as it is. I'm also updating the comment in saveEntry so it describes this rule. A test should drive each handler with a non-success reply and with a reply that throws. After each one it should check that a second save goes through and does not just show the toast.